Network calls are grouped under opaque accessors like RetrofitManager.getApiK() and getApiA(), so nobody can tell which service a call belongs to. Person-related endpoints (points history, dynamics, collections, awards, follows) should come from a clearly named person API so the code is readable and maintainable.

In this activity both loadPage and refreshList fetch the points history through RetrofitManager.getApiK().getIntegralDetail with a BasePageRequestBean built from the login user id, the page and pageSize. The name getApiK says nothing about what the interface covers, and the same accessor serves profile dynamics, collections, publish lists, award history and follow operations elsewhere. I am switching these two call sites to the descriptively named getPersonApi. I am not wrapping the calls in a new helper, because the only problem is the meaningless name. The request bean, the schedulers, the doOnError handling that stops the swipe refresh, and IntegralDetailCallback all stay as they are.

The accessor rename has to land in RetrofitManager and at every caller in the same pass. The streamer calls move from getApiA to getStreamerApi in the same way, or the build breaks. I should search for leftover getApiK and getApiA references. A quick check that the points list still loads and refreshes covers this change, since behaviour should be identical.